StartMenuFragment still calls several library methods by unclear short names: a `ViewLookup` helper for finding child views, `s(...)` and `F(3)` on `BottomSheetBehavior`, and `P0()` to get a context. These names don't match the AndroidX View Binding, Material bottom-sheet or Fragment APIs the rest of the app is moving to, so the fragment is hard to read and stands in the way of building against the standard libraries. The start menu should behave exactly as it does now, with readable calls to the real library APIs.

Today the fragment does four library-level things through unclear names. When the bottom sheet view is present and a callback exists, it calls `BottomSheetBehavior.from(view0).s(bottomSheetCallback0)`. In `expandBottomSheet` it calls `.F(3)`. It colours the menu title through `this.P0().getColor(R.color.tx_dark)` when the title should not be white. Its long binding method looks up each required view with `ViewLookup.findChildViewById(view0, id)`. Nothing is wrong with what these calls do. The problem is only what they are called, and that they depend on a helper outside the standard View Binding library.

The other classes changing at the same time already use `androidx.viewbinding.ViewBindings.findChildViewById`. The pay-method fragment is being moved onto `kotlin.Lazy`, Gson and `StringsKt`. So the plan is to make this fragment follow the same convention rather than keep a private lookup helper. I map each call to what it clearly stands for. The view lookup becomes `ViewBindings.findChildViewById`, with the same arguments and the same casts. The callback registration becomes `addBottomSheetCallback`. The state change becomes `setState(3)`. The context for the colour becomes `requireContext()`. I could add thin wrappers that keep the old short names and forward to the real methods. That would only keep the confusing names alive, so I am calling the library directly.

The binding method's behaviour has to stay exactly the same. Each step assigns `v` to the id it is about to look up and then checks for null, so the first missing view's id is still what gets reported. `MultiLayoutBinding.bind(walletBannerView)` still runs only after every required view has been found. The six checks that only test for presence (imageView12, the reduced edit icon, the search input layout, the search linear layout and the two text views) keep their casts and their null checks. Only the helper class they go through changes, so the nesting and the order of lookups stay as they are.

A few things to watch. `addBottomSheetCallback` adds to a list of callbacks instead of replacing one. If this registration can run more than once for the same sheet, the callback might fire twice, so I need to check where it is called from and whether a matching removal exists. If one does, it should use `removeBottomSheetCallback`. I am keeping the literal `3` in `setState` because it is the expanded state, and changing it to the named constant is a separate cleanup. `requireContext()` throws if the fragment is not attached. The colour update probably only runs while the view is alive, but I should confirm that `P0()` was the same kind of accessor and not a nullable one.

Outside this file, the `binding.ViewLookup` import goes away here. Other classes probably still import it. Before deleting that class I need to search the whole project for it. The same goes for any other `.s(...)`, `.F(...)` or `P0()` calls on these types elsewhere, which should be renamed in the same way so the build doesn't end up with a mix of names. The project also has to depend on the View Binding library, which the new binding classes already need.

For tests, the main check is that the fragment compiles and behaves the same. A UI or Robolectric test should inflate the start menu layout and confirm that binding succeeds. Binding a root that lacks one required id, for example `main_divider`, should produce an error naming that id. `expandBottomSheet` should leave the behaviour in the expanded state. A registered callback should receive state changes. The title colour should be `tx_dark` in the non-white case.